The click handlers on the main screen dispatch to MainActivity helpers named j, i, f and h. From those names nobody can tell which button triggers what. The dispatch should read plainly, e.g. grant storage permission, refresh pairing code, sync now, unpair. It must behave exactly as it does now, including the catch-all for unknown action codes.

Today MainClickListener keeps an int action and a MainActivity. onClick switches on the action: 0 calls MainActivity.j, which requests the storage permission. 1 calls i, which starts the pairing flow. 2 calls f, which triggers a sync. Every other value, negatives included, falls to h, which clears the pairing, stops BridgeSyncService and shows a toast. The constructor parameter is just i, and its body is not indented. I am giving the companion functions descriptive names rather than wrapping them or switching to lambdas. That keeps the @JvmStatic entry points and this listener's switch structure as they are, so only the identifiers move.

The default branch has to stay mapped to unpair. Any unexpected code must still end up there, exactly as before. The companion functions in MainActivity get renamed along with this. So do the sibling MainCheckedChangeListener (d, e) and BridgeSyncManager.a, which BridgeFileFilter calls. Other callers of the old names probably need a search. A test should check that actions 0, 1, 2 and an out-of-range value, such as a negative one, each reach the right handler.